Action classes build their BattleResult with bare numbers such as 7 and 1 for the skill kind and outcome. This makes Mindblast and its sibling actions hard to read and easy to get wrong. The codes should read as named values, and behaviour must stay the same.

In Mindblast, a hit calls target.takeDmg and records new BattleResult(7, getDmg() * -1). A resist records new BattleResult(7, 0, 1, null). Nothing in the file explains that 7 probably means a ranged skill and 1 a resisted outcome. The same literals appear across the other actions, along with 6, 9, 10 and outcome codes 4, 8 and 9, so a reader has to cross-reference BattleResult's consumers to decode them. I'll point these call sites at named constants in a shared Constants class, and at named proc kinds on Proc, instead of defining local constants per action. Because the codes are shared, one definition keeps every action consistent.

The values must stay exactly as they are: RANGED_SKILL must be 7 and RESISTED must be 1. Whatever renders or interprets BattleResult probably still switches on the raw ints, and I still need to check that. A test should assert that Mindblast's hit and resist results carry the same kind and outcome codes as before, and that the damage value stays negative.